The video downloader tests carry their own private polling loop for waiting on the main looper, copied across several test classes with differing bounds. The wait should behave like the shared tool-screen helper, with one consistent timeout, while still naming what timed out.

Right now `waitUntil` in `VideoDownloaderTest` repeats 200 times. Each round checks the condition, idles the Robolectric main looper for 100 ms and sleeps 20 ms. When the rounds run out it throws an AssertionError saying "timed out waiting for $what". `PickFilesTest` and `SavedFileActionsTest` have the same copy. `AudioToolsSaveTest` has a wall-clock variant. `ToolScreens.idleUntil` already does this job against a wall-clock deadline (90 000 ms by default), but its message is fixed to "the main looper". So I'll give it an optional description that defaults to that text. Then every test can delegate to it.

I'm keeping `waitUntil` as a one-line wrapper so no call site changes. A few behaviours shift. The limit becomes 90 s of real time instead of a count of rounds. Each round idles 50 ms and sleeps 10 ms. A timeout now comes from `check`, so it throws IllegalStateException rather than AssertionError, and the message reads "timed out waiting on …". JUnit still reports either as a failure. Existing callers of `idleUntil` keep their old message through the default. The existing downloader tests should still pass, and a condition that never holds should fail with the given description in its message.